Several test classes capture what a procedure prints to standard error when a dependency is missing. Each one does it by hand, swapping System.err for a buffer and restoring it in a finally block. BloodwitherTest keeps a private helper for this, and SpiderMushroomPlantTest, CreeperTest and LastSevenMobsTest inline their own versions. The copies differ slightly and are easy to get wrong. I want one shared way for tests to get a run's stderr output as a string, so these tests read the same and restore System.err the same way every time.

Today BloodwitherTest has a private static stderrOf(Runnable). It saves System.err, installs a PrintStream over a ByteArrayOutputStream with autoflush on, runs the runnable, restores System.err in finally, and returns the buffer as a string. The other three tests reimplement the same thing. SpiderMushroomPlantTest reuses one buffer inside a forEach and calls out.reset() between the two calls per procedure. CreeperTest and LastSevenMobsTest wrap a block of procedure calls and then split the captured text into lines. None of this logic is tied to one test, so it belongs in the shared test support. LoadedMod is already what these tests call for mod() and world(), so I'll move the helper there as a public static method. I'd rather do that than add a new utility class.

The helper keeps the same semantics: capture everything the runnable prints to stderr, and always restore the previous stream, even if the runnable throws. In BloodwitherTest I delete the private copy and its java.io imports and point the three call sites at LoadedMod.stderrOf. In SpiderMushroomPlantTest each of the two calls per procedure becomes its own capture, which removes the need for reset(). The first call still applies strip(), and the null-entity call still expects an empty string. CreeperTest and LastSevenMobsTest wrap their existing blocks in a lambda and call lines() on the returned string. The unused ByteArrayOutputStream and PrintStream imports go from all four test classes.

The assertions themselves should not change. Each test should still expect the same "Failed to load dependency … for procedure …!" messages in the same order, and still expect silence when the entity key is present but null.